The application base class that injects the app before startup code still relies on the app's own hand-rolled helpers: a local context module, a local component-manager interface, and a local cast utility. The other Hilt-style base classes (messaging service, activities) are moving to the real Hilt/Dagger equivalents. This class should do the same, so the whole injection layer sits on one library-backed contract instead of a private copy that can drift.

Right now InjectingApplication implements the project's own ComponentManager interface and exposes getComponentManager(). It builds DaggerAppComponent lazily through an ApplicationComponentManager, passing the app wrapped in the local AppContextModule. injectIfNeeded() flips the injected flag first and then calls injectApp with the app cast through ComponentFinder.cast. The lazy supplier, the once-only flag and the cast-then-inject flow are all fine. The problem is the homegrown support types, which the sibling base classes are now dropping in favour of Hilt's internals.

I'll switch the class to GeneratedComponentManagerHolder and rename the accessor to componentManager(), since that is the name the Hilt interface expects. generatedComponent() then delegates through the new accessor. The context module becomes Hilt's ApplicationContextModule, and the cast becomes UnsafeCasts.unsafeCast, matching what the messaging service and activities now use. I'm keeping the builder method appContextModule(...) on DaggerAppComponent as it is. Whether the component's declared module type accepts ApplicationContextModule still needs a look, and the component definition probably has to change with it.

Anything that calls getComponentManager() on the application, or casts it to the old ComponentManager, will break. I'll search for those callers. A test should check that generatedComponent() returns the same instance across calls, that injectIfNeeded() injects only once, and that the component is built with the application as its context.